When a weather location page asks the stub backend for its details and the user leaves the screen before the answer comes back, the late answer should simply be thrown away. This matters most when the answer is a success that carries no data. Today nothing checks that such a late answer, arriving after the fragment is destroyed, leaves the app quiet. I want a test that leaves the weather screen while a detail request is still pending and confirms the held response is dropped without failure. It should sit alongside the matching cases for the follow sheet and the covid screen.

In WeatherScreenTest the existing tests cover the detail page loading, failing and retrying while the screen stays alive. Nothing covers a LocationDetailFragment whose loadDetail call is still in flight when the activity is paused, stopped and destroyed. The dangerous case is probably a successful response whose body is JSON null. If the callback only checks for an error and then touches views or data, it would probably hit missing views or a null model once the page is gone. The same gap is being closed for the follow-location sheet and the covid dashboard, so the weather page should match them.

I copy menu.json and weather/hanoi.json into a temporary data folder so I can change hanoi.json after the first load without touching the shared stub data. I start WeatherFragment for "hanoi_Hà Nội" and wait until page 0 has loaded. Then I overwrite the file with "null" and take a latch from stub.hold(), so the next request is parked. I call loadDetail on the first page fragment and tear the controller down through pause, stop and destroy. Only then do I let the request finish through AppRun.release(held). The assertion that it returns null probably means nothing was thrown while the response was delivered. That contract is worth confirming in AppRun.

Holding the request is more reliable than racing a real delay, because the answer is guaranteed to arrive after destroy. The app code may also need a guard in the detail callback, such as checking that the fragment is still added. That still needs a look in LocationDetailFragment. The test needs imports for assertNull, StandardCharsets and CountDownLatch.